The order-detail tests each copy the same unchecked-cast loop to add function codes to a module's function list in the stub backend. I want one shared way to grant functions to a module, so each test states only which module and which codes it needs.

In SiteOrderTest's reset, after resetting the backend, I set order DD20260007 to module 140100110 with status 370. Then I walk Backend.start().table("modules"), cast each entry to a map, match on moduleId, and append "850" and "840" to its functionList. DesignOrderTest does the same loop to add "480" to module 120110110. Each copy needs @SuppressWarnings("unchecked") and the List import. I am adding a grant helper in OrderFlow because order(...) already lives there and reaches into the same store. It takes a module id and varargs codes and runs addAll on the matching module's functionList. The casts and the warning suppression then sit in one place.

While moving this, I am narrowing the setup to the codes the test depends on. The comment names 840 for the rectification row. I am dropping 850 (change documents) and still need to confirm that none of this class's tests rely on it. The grant adds codes to a list in the stub store. That store is reset before each test, so repeated runs probably don't pile up duplicates. The existing tests should still find the rectification row after this. If any test expected change-document entries, it would fail and point to 850.